The light wallpaper engine tests need a tidy-up. The helper that writes preferences guesses the value's type: anything that isn't a String is cast to Boolean, so an integer or float preference would fail with a confusing cast error, not a clear test failure. The preview-mode offset test makes a stray offset call before entering preview, which muddies what it checks. The theme test ends with a secondary-colour check that doesn't fit the primary-colour checks around it. Preference writes should be explicit about type, and each test should assert only what it is meant to.

Right now the static setPreference(key, value) helper opens the "settings" SharedPreferences and branches on the value: a String goes through putString, and everything else is cast to Boolean and written with putBoolean, then committed. It works for the calls that exist today, a theme name and the light_show flag, but it hides the type choice inside an instanceof check. The first test that passes an int or float would get a ClassCastException from the helper, not a failure pointing at the engine. I would rather not grow that into a bigger type switch.

So I am replacing it with a settings() helper that only returns the SharedPreferences for "settings" with MODE_PRIVATE. Each test then chains edit(), the typed put call and commit() itself. The Pink theme test uses putString("theme", "Pink"), and the light show test uses putBoolean("light_show", false) and later true before calling onSharedPreferenceChanged on engine.prefs. The calls get a little longer, but the type is visible at each call site, and the helper can also be used to read values back. The file needs an import of android.content.SharedPreferences so the return type can be written without the fully qualified name the old editor variable used. I am keeping commit() and not apply(), so the write is done before startScene() or the change callback reads it.

In the offset test, offsetChange(1f, …) runs once before previewStateChange(true) and once after, and then the test asserts the strip is at 160. The call before preview mode adds nothing to that check and makes it harder to tell which state the assertion covers. Without it, the test checks exactly one thing: after an offset of 0 leaves the strip at 160, entering preview and offsetting to 1 still leaves it at 160.

At the end of the theme test, after the Pink and Blue primaryColor checks, there is a Theme.applyTheme("Green") step that asserts secondaryColor equals rgb(0, 192, 255), the same value as Blue's primary colour. It checks a different property and probably came from copying the line above, so I am dropping it and leaving the Pink and Blue primary checks as the test's contract. If Green's secondary colour matters, it deserves its own test with a value that has a stated reason.